On the schedule settings screen, saving fails silently. If the schedule never loaded, tapping save does nothing useful. If the server returns an unexpected code or an unparsable response, the progress dialog spins forever. Users should instead see a "设置失败" toast, the dialog should close, and they should stay on the screen.

Today the handler's default branch in YouZhenDataActivity just breaks. Any return code the switch doesn't recognise leaves the "正在保存设置..." progress dialog up with no feedback. In the response callback, a JSONException is only printed, so no message reaches dataHandler at all. postXiuGai also assumes dataList was populated. When the initial load failed ("暂无数据"), it probably goes on to build params from a null list and hits an error instead of telling the user anything.

I'll guard postXiuGai early. If dataList is null, toast "设置失败" and return before the progress dialog ever appears. I'll make the default branch remove the dialog and show the same toast. In the JSON catch I'll send 404, which has no case of its own, so it ends up in that default path. That way there is one failure route, with no duplicated cleanup code. The sibling login, password and recovery activities need the same default-branch treatment. A test should stop the server, open the screen, wait for "暂无数据", click the save trigger, and expect "设置失败".